The router settings tests need tightening. The Wi-Fi strength test steps through all three strength choices, reopening the Wi-Fi control screen for each and saving each one. That makes the test long and heavy without much extra coverage. It should check that the current strength shows, that one choice saves, and that switching Wi-Fi off still works. The fault check test should also set up the router so it really reports the faults that the screen lists, instead of relying on whatever state the stub happens to hold.

Today the Wi-Fi strength test opens WifiControlActivity and waits for the "标准 —— 适合2房使用" label. It then loops over wifi_strengthr_high, wifi_strengthr_middle and wifi_strength_low. For each choice after the first it opens a fresh activity, waits for the strength view, taps the button and save, waits for savedAndClosed, and asserts that wifiStrength equals the loop index. That is three full open, save and close cycles, then a fourth open for the switch-off part. The middle and low cases exercise the same save path with a different value, so they add little.

I'll keep the first iteration inline on the already opened screen. I tap high, save, expect the saved_successfully text, and assert that wifiStrength is 0. The switch-off half with the 273 call stays as it is. I considered keeping the loop with a single element, but that leaves dead indirection. Writing the one case directly is clearer, and it makes the test name's "each choice" wrong, so I rename it to "the choice". This test file calls a tap helper, and the copy in the photo tests is being dropped alongside, so I need to check where tap now lives.

For faultCheckListsTheRoutersReasonsAndSteps, the test currently sets only wifiStatus to 1 before starting FaultDetectActivity with devsum 3. It should also put devStatus to 1, so the reasons the list shows probably come from faults the stub router actually reports and not from defaults. The screens test gains a similar wifiStatus fault. The test should pin down that the chosen strength is persisted as 0. It should also check that the reason list is filled from the router's reported faults.